The activity launchers in SynapseApp start their screens with bare request-code numbers: 100 for sign-in, 101 for sign-up, 102 for new contact, 103 for contact info, 104 for my info, 106 for photo view and 150 for passcode. The screens that receive the results match on the same bare numbers. Nothing links a launcher to its handler except the digits, so one mistyped or reused value quietly sends a result to the wrong branch. Every launch and its result handling should refer to one shared, named definition, and each code should keep its current value.

Each static launcher in SynapseApp calls startActivityForResult with an integer literal. The sign-in launcher uses 100, the contact-info launcher (inside its lambda) 103, and startPasscodeActivityForSetting 150. The handlers in MainActivity and BaseInfoActivity switch on the same literals. KeypadFragment also calls finishActivity with 102, 103 and 120. The log line in startContactInfoActivity already prints "ReqCode.CONTACTINFO_ACTIVITY", yet the call beside it passes 103, so the code and its own log text do not agree.

Nothing ties a sender to its receiver. If two screens pick the same number, or one side changes and the other does not, the compiler cannot notice. A result then lands in the wrong case, and the user sees that only as odd behaviour, for example the app ending after sign-in or a keypad search that does not rerun. I will move every code into ReqCode and have both sides refer to it by name, so a search for SIGNIN_ACTIVITY finds the launch and the handler together.

A local constant inside each class would not help, because the whole point is one definition shared across SynapseApp, MainActivity, BaseInfoActivity and KeypadFragment. I also will not switch to a newer result API, since that would change how results are delivered and goes far beyond this cleanup. The constants must be static final int compile-time constants, otherwise they cannot be used as case labels in the switch statements. Their values must stay exactly the same: SIGNIN 100, SIGNUP 101, NEWCONTACT 102, CONTACTINFO 103, MYINFO 104, PHOTOVIEW 106 and PASSCODE 150. The other files also need CONTACTSELECT 120, the photo codes 110 to 112, EDIT_CONTACT 140, INSERT_CONTACT 141, PICK_PERSONAL_CONTACTS 160, and the settings codes 200 and 201. Keeping the values avoids mismatches with any caller I do not touch in this pass.

Updating only this file would leave the two sides inconsistent in style, though they would still work numerically. So MainActivity, BaseInfoActivity and KeypadFragment change alongside it, and they gain an import where needed. Still to check are the handlers for 101, 104 and 150, wherever they live, and any other bare request-code literals left in the project. Comments here and elsewhere still quote the numbers, such as "Request code 104" in startMyInfoActivityNow. That stays accurate as long as the values do not change, so I will leave those comments alone.

A test should fix each constant to its current numeric value, so that a later renumbering is a deliberate choice. It should also check that the values are distinct. Beyond that, a launch-and-result check is worthwhile: starting sign-in should produce requestCode ReqCode.SIGNIN_ACTIVITY, and MainActivity should handle a non-RESULT_OK result for that code by terminating. Returning RESULT_OK for NEWCONTACT_ACTIVITY and CONTACTINFO_ACTIVITY should still rerun the keypad search.